When an offer is started, the listener that records the user's completion still goes through the app's own DatabaseProvider wrapper. Other database reads and writes elsewhere are moving to the Firebase Realtime Database client. The offer-start flow should use that same client so everything reads and writes the same "Offer" data consistently.

Right now OfferStartListener opens the offer URL in a VIEW intent. Then it gets the "Offer" reference through DatabaseProvider.getInstance() and attaches a CompletedUserWriterAlt through addListener, passing offers, offerKey, verifyAt, the node and the position. Other listeners and fragments are switching from their various wrappers (DatabaseRoot, RemoteDatabase, Database, and the unclear c6.h calls) to FirebaseDatabase.getInstance(). I want this one to match, so one client serves every "Offer" path.

The plan is to swap the entry point to FirebaseDatabase.getInstance().getReference("Offer") and use addValueEventListener. I'll also drop the DatabaseProvider import. The local is still typed as database.DatabaseNode, and CompletedUserWriterAlt takes that node. I need to check whether DatabaseNode and CompletedUserWriterAlt line up with Firebase's reference and ValueEventListener types, or this won't compile. Because addValueEventListener keeps firing on every later change under "Offer", I also need to look at whether CompletedUserWriterAlt removes itself after writing, so it doesn't write or reward twice. A test should check that starting an offer writes the completion under the right key exactly once.